Every screen built on GameView (main menu, settings, game over) carries its own identical render method that clears to black, then acts and draws the stage. The copies can drift apart. Screens should get this basic per-frame rendering by default without each one repeating it.

Today GameView implements Screen and owns the stage. In show() it makes the stage the input processor, but it has no render, so each subclass writes its own. MainMenuScreen and SettingsGame both clear to black with glClearColor and glClear(GL20.GL_COLOR_BUFFER_BIT), then call stage.act(delta) and stage.draw(). GameOverScreen does the same and then draws its text with the batch. I will move that sequence into GameView.render(float). MainMenuScreen and SettingsGame then drop their overrides along with their Gdx and GL20 imports. GameOverScreen calls super.render(delta) first, so its text still draws on top of the stage.

I am not adding a separate hook for extra drawing. An overridable render with a super call is enough for the one screen that needs more. The test should go through a real frame on the game-over screen and check what the font laid out. It should also keep checking that the stage actors are attached.